The beat stock list for an outlet should show every stock entry made that day, not just the first page. When there are more than ten, the entries after the tenth should load once the user reaches the end of the first page. Nothing checks this today, so a break in that paging would quietly hide a rep's later counts.

The stock tests drive the screens against the StandIn server, but none of them reaches BeatStockListActivity through the real navigation, and none seeds enough entries to need a second page. I want a test that seeds eleven activity_processes records for EMP1002, all dated today, at outlet 7101 on beat 301 with activity_id 11, each titled "Count n" with an empty products list. The list probably asks for ten entries at a time and fetches more when the last visible row is bound, so eleven is the smallest count that needs a second page. To get there I add a Beats2.subModule helper. It grants the location permissions, signs in through the login screens, opens the beats tab and the beat card, then takes the first beat, the first outlet, and the sub-module at the given index inside the first module's dynamic content. Index 0 should open the stock list.

I drive the fetch through the UI by binding row 9 with Tasks.row, rather than calling a load method directly, because the scroll trigger is exactly what could break. After a settle of 1500 ms the test should pin two things: the adapter holds 11 items, and row 10's tv_title reads "Count 11". Together these show the second page was appended after the first, not swapped in for it.